The screen entry points and navigation actions take a navigation controller typed as the opaque `androidx.navigation.q_2`, with calls like `h(...)`. This makes signatures hard to read and callers hard to write. They should accept the standard `NavHostController`, so screens plug into the normal navigation setup.

`ContentScreen` currently takes its controller as `androidx.navigation.q_2`. This type has an unclear name, and it is used across several screens and actions: `ProgramScreen`, `GroupsDirectoryContent`, `TopBarContent`, `DirectoryNavigation`, `NavigateBackAction`, `NavigateHomeAction` and others. The controller value flows from screens into these lambdas, for example from `TopBarContent` into `NavigateBackAction`. So changing one signature alone would break the places where the value is passed along. I retype them all to `NavHostController`. Where a method is called on the controller, such as `h(...)` in `DirectoryNavigation`, I rename the call to `navigate(...)`. I will still confirm that this is the same method with the same route and options.

In this file the change is only the new import and the parameter type. The body's `checkNotNullParameter` calls stay as they are. I still need to look over the rest of the body for any other use of `q_2` members, and check the callers that build `ContentScreen`, because they must now pass a `NavHostController`. Beyond that, compiling is the main check. A test could confirm that a back action on a screen ends up at the expected route.